DeviceInfo calls its hashing and root-detection helpers through names that are unclear and say nothing about what they do: Protego.Lordeza, Prior_Incantato.Orchideous, Lordeza_2. Anyone reading device-ID hashing or root detection has to trace into each helper. The calls should have descriptive names, with behaviour unchanged.

DeviceInfo builds a device ID by joining ANDROID_ID with Build.SERIAL and passing the result to Protego.Lordeza. It flags the device as rooted when the test-keys check passes or Prior_Incantato.Orchideous() returns true. Otherwise it builds a Prior_Incantato.Lordeza_2 and asks it to run a check_su_binary command, and a non-null result means rooted. The utils package is getting descriptive names: HashUtils.sha1 for the hash, and EnvironmentChecks with hasSuBinary, an ExecShell inner class and executeCommand with a ShellCommand enum. So this file only needs its call sites pointed at those names.

I keep the logic exactly as it is, including the odd throwaway `new ExecShell((byte) 0)` before the static call. Its purpose is unclear, so I leave it rather than risk changing behaviour. Other callers such as XplodeCore are moving to the same names, and old references anywhere else still need a search. A test should confirm the cached hash and the rooted result match what the old helpers gave.